The Tomcat installer tests only cover a bare Tomcat install. Nothing checks the LN UI on Tomcat. A silent install with the LN UI should start Tomcat, and the LN UI's admin console should accept the password given to the installer as LNUI_U_PASSWORD and reject any other. Uninstalling should remove the LN UI directory along with Tomcat.

The on-screen check should also walk the Typical install set rather than a hand-picked Custom one. It should confirm each panel by both its class and its title, and confirm that the LN UI and Webtop web content land on disk.

Without this, a broken password hand-off or panel sequence goes unnoticed.

Today silentInstallWritesTheSettingsThenStartsAndUninstalls chooses the Custom set with only the Tomcat feature and free ports. It installs silently, starts Tomcat and waits for a 200 on the root, then shuts down, uninstalls and checks that conf and the uninstaller are gone. onScreenTheTomcatInstallWalksThroughItsPanels drives the same Custom Tomcat-only choice under xvfb-run. It matches the panel class names the GuiDriver prints and checks that gui.properties.written records the feature list. Neither test touches the LN UI, so the path from the installer's password answer to a working admin console is unverified.

For the silent case I add lnui to INSTALLER_CHOSEN_INSTALL_FEATURE_LIST and pass LNUI_U_PASSWORD=Secret1. After Tomcat answers, I log on to /webui/servlet/admin as admin twice. A wrong password must give 401 and Secret1 must give 200. Having both makes the test prove the password is actually checked, not just that the page is open.

The console uses HTTP Digest. The nonce probably belongs to the session that issued the challenge, so the credentials have to be sent along with that session's cookie. Java's built-in Authenticator would retry without the cookie I need to carry. I'd rather build the Digest header myself. I take nonce and opaque from WWW-Authenticate and the first part of Set-Cookie. The response is computed with qop=auth, a fixed nc and cnonce, and the realm "LN UI Administration". A small md5 helper formats the digest as 32 hex digits. The realm is hard-coded, so if the web app renames it this test fails loudly, which I accept.

One edge case is shutdown. The LN UI may leave a thread that keeps Tomcat's JVM alive after shutdown.sh. That would leave a stray process holding ports and files under the temporary folder. In the finally block, after waiting for the port to go quiet, I forcibly destroy any process whose command line contains the Tomcat directory's path. The uninstall answers then list Tomcat,lnui, and I assert the lnui directory is gone before the existing checks on conf and the uninstaller.

The on-screen test switches to INSTALLER_CHOSENINSTALLSET=Typical and supplies the LN UI password and its verification. To pin the panels more firmly, GuiDriver now prints each panel's getTitle() after its class name. The expected order becomes install sets, features, the LN UI configuration panel, the ERP backend panel, summary, readme and finish. The Java VM and Tomcat ports panels no longer appear in that run, presumably because Typical doesn't ask for them. That needs confirming against the installer's panel conditions. The gui.properties.written assertion on the Tomcat-only feature list no longer fits a Typical install, so I drop it. Instead I check that Tomcat's server.xml, the LN UI's WEB-INF/web.xml and Webtop's index.html exist under the install directory.

Finally, the class comment should say the test covers the LN UI too. The test method name should say it is the Typical set that walks through its panels.